Restoring a deleted coupon from the SDK does not work today. The restore call posts to the same coupon address used for updates, so the server never treats it as a restore and the coupon stays deleted. Restoring a coupon should bring it back, as restoring an order is meant to.

In CoupenManager, restoreCoupenRequest builds its URL as the API server plus "/api/v1/coupens/{id}". It sends a bodyless POST to that URL and does nothing when the request is null. That path is identical to the update path, so the server probably reads the call as an empty update and not as a restore. The order restore already uses a dedicated ".../orders/{id}/restore" path, so the fix is to append "/restore" to the coupon URL and leave the header handling alone. The doc comment says restore goes to the update URL, so it needs rewriting too.

The RESTORE_COUPEN constant in EndPoint is also identical to POST_UPDATE_COUPEN and must change with it. The order restore path and constant lack the "/api" prefix, and I am fixing them too. A test should delete coupon 2, confirm it reads back as deleted, restore it, and check for a success code and that it is no longer deleted. A matching order test should delete, restore, and read the order back.